TaskRunnable is littered with casts that no longer say anything: the adapter's container is cast to View, the dialog builder's params to DialogParams, the wrapper's handler map to a raw HashMap whose lookups come back as a raw LinkedList, and the holder's activity is cast to BrowserActivity a second time though a local already holds it. The casts hide what these fields really are, produce raw-type warnings and would mask a real type mismatch. I want this class to use the fields by their declared types, with the same runtime behaviour in every branch.

Right now several branches of run() reach into other objects and cast as they go. The detach branch casts adapter.container to View before checking its window token. The handler lookup casts wrapper.handlers to HashMap, calls get with the decoded hint, and casts the result to a raw LinkedList. It does this twice, once directly and once again inside synchronized on hint.intern() when the first lookup returns null. The link branch casts holder.activity to BrowserActivity into a local and then, when openLink fails, casts holder.activity again to reach mainHandler. The image-saved branch pulls builder.params out as DialogParams and later casts builder.params again just to set positiveListener.

The fields involved are probably declared with precise types in their own classes: container as View, params as DialogParams, handlers as a map of String to LinkedList of androidx.fragment.app.u_2. So I drop the casts, type slot as that LinkedList, and remove the HashMap import, which nothing else in the class needs. Where a local already holds the value, I reuse it: activity.mainHandler instead of a second cast, and params.positiveListener instead of going back through the builder. I am not changing the double lookup, the lock on the interned key, or the null checks. This is a tidying change, and changing the control flow belongs in separate work.

This only compiles if those declarations really carry the types I rely on. I still need to check the wrapper, adapter, builder and holder classes. If handlers is declared as an interface type instead of HashMap, get works the same for this code. No behaviour changes, so the existing tests of these branches should still pass. The thing worth pinning is the handler path: a key that is missing on both lookups leaves slot null, and a present key returns the same list instance.